When the reservation screen decides to send the user to another activity and close itself, it still runs the rest of its setup and adds its fragment. This can crash or misbehave while the screen is closing. The redirect should happen cleanly, with no further setup.

Under a certain condition the code starts another activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Then it keeps going. The next thing it does is read the "Key_Bundle" extra from the intent and build state from it. That state probably doesn't exist in the redirect case, so the code can fail there. Calling finish() does not stop the method. After that, onCreate still checks only savedInstanceState == null and commits the fragment transaction into CONTENT_VIEW_ID, even though the activity is already closing and the fragment may never have been set up.

I'll fix this in two places. Right after finish(), I return, so the bundle handling is skipped. In onCreate, I also add a check for !isFinishing() before adding the fragment. The redirect code seems to sit inside a method that onCreate calls, probably init(), so the return alone does not stop onCreate from going on. A test should open the activity in the redirect case and check two things: the target activity starts, and no crash or fragment commit follows. The normal path should still add the fragment.